The callback handler for the audio/video client is hard to read because its method parameters have opaque names: `l`, `abyte0`, `i` and `flag`. Anyone reading `OnBitMap`, `OnJoinResult` or `OnVoicePlay` has to work out from the surrounding code which value is the frame slot, which is the image bytes, which is the byte count, and what the boolean and the integer mean. I want the parameters to have descriptive names, and the doc comment updated to match. Runtime behaviour must stay exactly the same.

The handler implements `JAVClient.IAVClientCallBack` with three callbacks. `OnBitMap(long l, byte abyte0[], int i)` does nothing unless `i > 0`. It switches on `(int)l` and handles slots 0, 1 and 2 in nearly the same way. Each case decodes `abyte0` up to `i` bytes with `BitmapFactory.decodeByteArray`, stores the result as a drawable on `master` (for example `secondDrawable` or `thirdDrawable`) and wraps it in a `WeakReference`. If `roomHandler` is non-null, it then posts message `what` 0 with the slot in arg1 and the length in arg2. `OnJoinResult(boolean flag, int i)` passes `i` to `master.sendBlackList(master.roomId, i)` when `flag` is false. `OnVoicePlay(long l, boolean flag)` posts `what` 16 with `(int)l` in arg1 and the boolean boxed as the object.

The logic works. The problem is that the names say nothing about what the values mean. The doc comment above `OnBitMap` has to explain in words that `l` is a slot and `i` is a byte count. I will rename the parameters after their roles: `index`, `data` and `length` in `OnBitMap`; `success` and `errorType` in `OnJoinResult`; `index` and `playing` in `OnVoicePlay`. In `OnVoicePlay`, the value goes into arg1, which the existing comment calls a stream id. I use `index` there too, for consistency with the slot parameter of `OnBitMap`. `errorType` fits because the value is only passed on to the blacklist report when the join fails, so it probably is a failure code. The exact meaning is unclear, so the name should not claim more than that.

The three cases in `OnBitMap` are nearly identical, so merging them into one helper looks tempting. I am not doing that here. The cases differ in which `master` field receives the drawable, and slot 0 also writes an extra info log. Folding them together would change structure and could change behaviour, which is outside the scope of this task. A pure rename is easy to review because it cannot change what the code does.

In Java, parameter names are not part of the method signature, so the overrides of `IAVClientCallBack` still match and callers need no changes. The thing to check is shadowing. Inside these methods, the new names must not hide a field of this class that the bodies rely on. Every other access goes through `master.` or `ShowMaster.`, so `index`, `data`, `length`, `success` and `playing` should not collide. I will still confirm there is no unqualified field with those names. The casts to `(int)` stay as they are, including their truncation of the `long`. Slot values outside 0 to 2 still fall through the switch with no effect, and a zero or negative length still produces no log and no message.

Beyond the parameters themselves, the one thing that must change is the doc comment on `OnBitMap`, because it names the old parameters. I will rewrite it with the new names and keep the meaning. The inline comments describe message fields rather than parameter names, so they can stay. Each use of the old names inside the bodies must be replaced: the log `StringBuilder` calls, the decode calls and the `obtainMessage` arguments.

Tests should confirm that behaviour is unchanged. For each slot from 0 to 2 with valid image bytes, a message with `what` 0 should reach `roomHandler` with the slot as arg1 and the length as arg2. A length of zero or less, or a slot outside that range, should post nothing. `OnJoinResult(false, code)` should call `sendBlackList` with `roomId` and that code, and `OnJoinResult(true, …)` should not call it. `OnVoicePlay` should post `what` 16 with the id in arg1 and the matching `Boolean`.